The product column in the BOM position attribute history tables, both the regular one and the work order one, shows the BOM's internal object id with its revision, such as "42 - 3". Users expect the part number, as in the other BOM views, such as "A100 - 3". Fix it in both tables so they read consistently.

Right now column 0 of BomPositionAttributeHistoryTableModel builds a ProductRevisionCellMarker whose label is formatted from bomDO.getObjectId() and bomDO.getStkVers(). The comment there even says this differs from the BOM models. WorkorderBomPositionAttributeHistoryTableModel does the same thing in its column 0. An object id means nothing to a user, so the label should be bomDO.getPart().getArtikel() with the revision, formatted with "%s - %d". The marker still receives bomDO and the werk id as before, so only the displayed text changes. I'll also update the comments in both models so they describe the part number.

One edge case is a BOM whose getPart() is null, which would now throw where it didn't before. That probably can't happen for a real BOM, but it deserves a look. I'll write a test for each model. Each test builds a GloSkslVerDO with object id 42, stkVers 3 and a part "A100", and asserts that column 0 renders "A100 - 3", which proves the object id is no longer used. For this to run, the tests need a session context and a mocked AdminService.